This file still imports several old types, including the series and season repositories, the character repository, the category and player presenters, the profile initialization and the listening-history classes. These should now come from the newer app and meldetro types. The file should build against the current types while its body keeps using the names it already uses, so that the rest of the code needs no edits.

Right now the file takes SeriesRepository, SeriesRepositoryState, CategoryPresenter, CharacterRepository, LocalMostListenedContent, MostListenedContent, PlayerPresenter, Initialization, SeasonRepository and SeasonRepositoryState from the older series, categoryscreen, characters, history, listening, player, profiles and season packages. Elsewhere in this import block the code already points at newer classes through import aliases, such as CategoryDetailsPresenter2 as SeriesDetailPresenter and LikeState as StateLiveData. I'll use that same approach for the rest: each old import becomes an aliased import of its replacement. SerieRepository2 with RepositoryStatus, SeasonSelectionPresenter, CatalogStateObserver, PlayerHistory, MostListenedEpisode, ResumeEpisodeNavigator, ProfileLoadState, and SeasonRepository2 with SeasonStatus take the old names. That way the body keeps compiling without renaming every use.

The danger is that an alias only keeps the name. Every member the body calls on the old name must exist on the new type. For CategoryPresenter I'm adding catalog, seasons and refresh() to SeasonSelectionPresenter, which return seasonRepository and seasonItems and call refreshSeasons(). The other aliased types, and any enum or state values matched against SeriesRepositoryState, SeasonRepositoryState and Initialization, probably need the same member-by-member check. The compiler will catch missing members. It won't catch differences in behaviour. A test should show that data shows up and refreshes through the aliased presenter and repositories as before, and that a refresh goes through refreshSeasons().